The banner loader, like the other waterfall loaders, is cluttered with standalone statements that compute a value and throw it away: boxing a size or slot id, reading a getter, taking the thread name or a hash code. They do nothing and make the loading flow harder to read. They should go, and loading behaviour must not change.

In the waterfall path of BannerSdkLoader, the submitted Runnable calls slot.getRty_cn() and Thread.currentThread().getName() and throws the results away. It also boxes sdkList.size(), slot.getSlotId(), the head entry's getPos() and the loader's hashCode() without using any of them. It reads the platform and unit id from sdkList.get(0) after the getRty_cn call and the size boxing, and before the rest. The direct-platform path has the same kind of stray Long.valueOf(slot.getSlotId()) just before setAdCount(1). These look like leftovers from logging whose output was dropped, so deleting them is the whole fix. Wrapping them in a debug log would be the other option, but nothing consumes them.

The one risk is a side effect. Boxing and hashCode have none. getRty_cn and getSlotId are probably plain getters, but I still need to check that. The same cleanup applies to the other loaders that repeat this pattern. A test should confirm that platform, unit id, setAdCount(1) and setWf_sort still come from the head entry.